The home presenter no longer builds against the home view and the data helpers it calls. Several calls name their arguments with names the receiving methods do not declare. These include the dealer/buyer flag passed when showing dashboard views, the previous and current quarter labels, and the sales, payment and style values for the ZSM/RSM totals. The child-id lookup and one redirect routine also fail to compile. The presenter must compile again and hand each value to the intended parameter, with no change to what the dashboard shows for buyers, dealers or sales staff.

Today the presenter calls its view using named arguments. Those names are `dealerHideViewsCase` on the view-showing calls, `previousQuarter`/`currentQuarter` on `setPreviousCurrentQuarter`, and `zsmRsmType`, `typeTitle`, `typeTarget`, `typeAchieved`, `progressPercent` and `typeSales` on `setZsmRsmTotalData`. The view's declarations probably use different names. Kotlin matches named arguments by name and not by position, so every such call fails to resolve. That makes the whole file fail, not only the calls with bad names. The same kind of drift shows up in a neighbouring presenter, where the dialog helper's arguments are now `yesTxt`, `noTxt` and `alertIcon`. The fix is to use the names the callee declares, not to change the view interface. Other callers probably already rely on those names.

The risk is mapping a value onto the wrong parameter, since named arguments can be freely reordered. I map them by meaning. The buyer/dealer flag keeps its value, `false` in the first branch and `true` in the other two places, under `isBuyer`. The quarter texts go to `preQuarterYear` and `curQuarterYear`. In the header call for the totals, the style code 1 goes to `textStyle` and 13f goes to `textSize`. Naming 13f `typeSales` was clearly wrong, because `typeSales` is also the name of a local string later on. In the two data calls, the title, target, achieved and progress values go to `unitType`, `budgetValue`, `achieveValue` and `percent`, and 12f goes to `textSize`. The `isBuyer = false` call mixes positional and named arguments, which Kotlin allows only if the named one sits in its declared position. I still need to confirm that position against the view's signature.

In `toggleEmplRankTime`, `userIds` is declared as `List<String?>`. Its later consumer probably expects non-null ids, and `ChildrenInfo.id` is probably a non-null `String`, so I declare it as `List<String>`. The `distinct` call currently takes `ChildrenInfo::id.name`. I replace that with the literal field name `"id"`, which the query builder accepts directly. The cost is that renaming the field would no longer carry through to the query, so the literal has to match the stored field name exactly. I'll check that.

`reDirectToFragment` probably uses a standard-library call that is still marked experimental in the project's Kotlin version. I opt in on that one method rather than for the whole module, so the opt-in stays narrow. I want to confirm which call triggers it.

The first test is a successful build. Beyond that, a test with a mocked `HomeView` should check that the buyer and dealer branches pass the correct `isBuyer` value. It should also check that both quarter strings arrive in the right parameters. For the totals, it should check that the sales and payment calls each carry their own title, target, achieved and percent values, with sizes 13f for the header and 12f for the rows. A query test should confirm that the child-id list stays free of duplicates.